The force-upgrade screen opens without its slide-from-bottom animation, because the transition is requested before the activity starts. Separately, OktaActivity's onActivityResult skips the framework's handling, so fragments and other result consumers may never receive results. Both should work properly.

In startUpgradeActivity I build the ForceUpgradeActivity intent, then call overridePendingTransition with slide_in_bottom and slide_out_bottom, and only then call startActivity. overridePendingTransition applies to the transition that comes right after a startActivity or finish call. Called first, it has no pending transition to change, so the default animation runs. The fix is to call it right after startActivity, with the same animations and the same intent. I keep overridePendingTransition instead of moving to ActivityOptions, because the smaller change fixes the ordering bug and the rest of the method stays the same.

In onActivityResult I forward the result to activityResultListener but never call super. AppCompatActivity's base implementation probably handles fragment request codes. I add the super call first and leave the listener forwarding as it is. A test should check that the listener still gets the same requestCode, resultCode and data.